Under Robolectric, the app's managed dialogs do not show the way they do on a device. Robolectric's showDialog creates and prepares a dialog only through onCreateDialog(int) and onPrepareDialog(int, Dialog). Several screens build their dialogs in the Bundle-taking forms. Each test class works around this in its own way: a private shadow, a reflector call, or creating the dialog by hand. We want one host-wide behaviour that matches Android's, so tests can assert on the dialog that actually appeared. The map test's location state should also not leak into later tests.

Right now the navigate-map test carries its own nested Activity shadow, DialogArgsShadow. It sends showDialog(int, Bundle) straight into Android's real code through a reflector @Direct call. The offline-list test has a similar DeviceDialogs shadow registered with @Config that also routes dismissDialog and removeDialog. The sign-in help test instead calls onCreateDialog(int, null) itself and shows the result. The root cause is the same in all three: Robolectric's ShadowActivity never calls the Bundle overloads. Because the copies differ, the dialog bookkeeping differs from class to class.

Running Android's own managed-dialog code through @Direct would skip ShadowActivity's dialogForId and lastShownDialogId, so getLastShownDialogId and related checks could go stale. I'm putting one shared shadow in the boot package instead. It looks up the dialog in dialogForId, or creates it through onCreateDialog(int, Bundle) and returns false on null. It then calls onPrepareDialog(int, Dialog, Bundle), records lastShownDialogId, stores the dialog and shows it. Keeping Robolectric's bookkeeping means dismiss and remove probably work without overriding them, but that still needs a look. With this in place, the per-class shadows and their imports go away. The sign-in help test can read ShadowDialog.getLatestDialog(). The shared shadow still has to be registered host-wide, probably in the Robolectric config.

noFixYet also runs @After, so the static tracker state is cleared on exit and does not leak into other classes. A new test should check that an unreachable server shows the communication-error dialog with the expected message, re-enables the button and does not finish the screen.